The subject activities read and save the daily motto index through `g.a` and `g.b`, helpers imported from the material-dialogs package whose names say nothing. Preference access and the version-code lookup should come from the project's own framework utilities, so the motto code is readable.

In EnglishActivity the motto is loaded by reading "MOTTO_INDEX" with a default of 1 through `g.a(this, key, default)`. The code fetches that row from EnglishContentDao and writes the next index back through `g.b`. When the value read is 100 the stored value wraps to 1, and otherwise it is the value plus one. The helper class is a single-letter type in com.afollestad.materialdialogs. That ties preference storage to a dialog library and hides what the calls do. I'm moving the calls to `AppUtil.getPref` and `AppUtil.putPref` in com.galrafen.framework.util. The other subject activities and MainActivity need the same swap. MainActivity also calls a one-argument `g.a(this)` for the version check, which becomes `AppUtil.getVersionCode`.

The wrap arithmetic, the key, and the default of 1 must stay exactly as they are. The only change is which helper performs the read and write. `getMotto` can still return null when a row is missing, and that is left untouched. A test should pin down the stored value: after reading 42 it is 43, after reading 100 it is 1, and with nothing stored the index read is 1. It should also confirm that `AppUtil` uses the same preference file the old helper did, so existing users keep their index.